In MessagingJobsTest, two tests open the chat with Dr Li the same way. Each goes to the Messages tab, taps the "Dr Li" row, takes the next activity, and waits until the history request for group g900 has been logged. The four lines are copied word for word, and only one copy carries the comment explaining the wait. I want that opening step written once and shared. That way the tests stay in step, the reason for the wait is recorded in one place, and new chat tests can reuse it.

Two tests repeat the same opening sequence. One checks long system notices that carry a protocol_url; the other starts by tapping "emotion_add". Each first calls login and starts a MessagingPeer for 2002, then waits on bound("2002"). After that, both open the chat the same way. They call messagesTab(), find the "Dr Li" row in the decor view and click it, and call next(main) to get the chat activity. Then they wait up to 5000 ms for loggedContaining("/message/get-list", "groupid=g900", "action=message/get-message"). The second copy explains that wait: the chat's ids come from the server before its history is asked for. The first copy has no such comment, which shows how the duplicates are already drifting apart.

I'll add a private helper next to messagesTab(). It declares throws Exception like the surrounding helpers and returns the chat Activity. It carries the comment once and keeps the exact row label, group id, action string and 5000 ms timeout. Neither test uses the main activity after opening the chat, so returning only the chat is enough. Login, peer setup and the bound wait stay in each test. They set up the session rather than open the chat, and a later test might want a different user or peer. Folding them in would make the helper less reusable.

This is a pure refactor, so nothing about behaviour should change. The order of calls and the condition being waited on stay identical. Both tests should pass exactly as before. If a future chat test needs a different contact or group, the helper can take parameters then. For now a fixed Dr Li/g900 helper matches its only two callers.